The mutable option popup (for example the language picker on the home tab) does not build as it stands, so the options list cannot show. It should compile against the shared view lookup helper and lay its options out as a list.

Right now `requireChild` calls `ViewFinder.findChildViewById<T>(id, inflatedView)` with an explicit type argument. The home fragment calls the same helper as `ViewFinder.findChildViewById` from the `views` package and casts the result itself, so the helper is probably not generic and returns a plain view or null. A type argument on a non-generic method will not compile. Separately, `rvContent` gets a `LinearLayoutManager()`, but androidx's LinearLayoutManager has no no-argument constructor; it needs a context.

I'll keep `requireChild` generic and cast the helper's result to `T?`, so the elvis still throws the NullPointerException naming the missing resource when the lookup returns null. The cast is unchecked: a view of the wrong type would only fail where the caller uses it, which I accept as the cost of keeping one helper for every view. I'll build the layout manager from the popup's `context`, the same one the `OptionAdapter` gets. A test should inflate the popup, find the title, cancel button and list, and show every option row.